When the fruit goods reload request gets a failed reply, the in-memory goods list is wiped even though the screen is never redrawn. The displayed list and the data behind it then disagree. The list should be emptied only by replies that also update the UI: success, or "not open yet". The same fix is wanted in the other goods-list callbacks.

Today `FruitGoodsListReloadCallback.handleResponse` calls `activity.goodsTypes.clear()` right after reading `goodsItems` and `currentTime`, before it checks `code`. A non-"0" code, or an errorCode with an empty errorMsg that only shows the "错误信息获取失败" toast, still empties `goodsTypes`, and no updater is posted. The view keeps showing the old rows while the backing list is empty. Anything that later reads `goodsTypes` probably sees nothing.

I'll move the clear into the two branches that post an updater. One is the success branch, before the loop refills from `ja`. Keeping it outside the null check means a missing array still ends up empty. The other is the non-empty-errorMsg branch, just before `FruitReloadNotOpenUpdater` is posted. I won't clear on the main thread inside the updaters. That would change when the list is filled. The sibling callbacks (`FruitGoodsListCallback`, `GoodsListCallback`, `GoodsListCallback2`, `GoodsPageCallback`) have the same pattern and get the same fix. Tests should check three things: a failed code keeps the prior list, an errorCode without errorMsg keeps it, and success replaces it.